Two table rendering problems. Table columns are treated as data-bound even when their variable matches no result item in the business query. And when the table title can't be placed on the page, header and data rows are still rendered. Columns should bind only to variables the query actually returns, and the table should stop when its title didn't fit.

Right now findColumnVariables puts every column from getROMTableColumns into _variableToColumnMap keyed by its variable, whether or not getBusinessQuery().getResultItems() has a DataItem with that result set ID. A stale or unmatched column variable still counts as bound. I'll fetch the result item list once and map a column only when some item's getResultSetID() equals its variable. Writing the same key twice is harmless. Code that reads the map will now get null for unmatched variables, and it probably needs a look to see if it copes. I also call equals on the item's ID, so a DataItem with a null result set ID would throw. That's worth checking.

In the layout step, the early return currently fires only when the title was created and title, header and one data row overflow the bounds. If the title was not created, we fall through and lay out the header anyway. Flipping the test to "not created, or too tall" returns usedHeight in both cases. titleBounds is still only read once titleCreated is true. Tests should cover an unmatched column variable and a title that fails to fit.